PickerDialog still calls helpers with unclear names from the `unnamed` package: `bd.G0` for finding the selected value's index and `dy1.d0` for the missing-binding failure. Readers cannot tell what these calls do without opening them. The wanted outcome is for PickerDialog to call the standard Kotlin runtime functions with the same behaviour, matching the cleanup wanted in the enum classes.

Today getSelectedValue calls `bd.G0(selected, values)` and returns the result if it is not -1. The argument order and the -1 check both suggest an index-of lookup, with the element first and the array second. In two places where `binding` is null, the code calls `dy1.d0("binding")` and then `throw null`. That is the usual pattern for an uninitialized lateinit property. The same `dy1` class appears in AppThemes, where `dy1.e` is to be replaced by `Intrinsics.areEqual`. So I read `dy1` as probably standing in for Intrinsics, and `d0` as probably `throwUninitializedPropertyAccessException`.

I'll switch to `ArraysKt.indexOf(values, selected)`. Note that the argument order flips: the array comes first. I'll also switch to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'm keeping the `throw null` after it so control flow still compiles the same way. The `j6` and `n6` imports stay for now, since their role is less clear. Whether `bd` and `dy1` are still used elsewhere needs a look before anything is deleted. A test should pin down that a value present in the array returns its index. It should also check the fallback the comments describe, such as {"100","200"} with "150" giving 0.